On both login screens, the standard one and the Meten one, the password field should show masked characters rather than what the user types. There is no test guarding this today. Without one, a layout change could quietly expose passwords on screen to anyone nearby.

The login tests already cover button flows such as the visitor button. That one checks that it starts AtyHomeNew and marks the session as a visitor. Nothing checks how the password input behaves. Both AtyLogin and AtyMetenLogin use a view with id txtPassword. Whether it masks input probably depends on the inputType in each layout, which still needs a look. Masking comes from the transformation method on the EditText, so that is the thing to assert on.

I'm writing one test that builds each activity with Robolectric.setupActivity and loops over them. It checks that txtPassword's getTransformationMethod() is an instance of PasswordTransformationMethod. Checking inputType flags would also work, but the transformation method is what actually hides the text, and it is easier to read. Using the same id in both activities means one loop covers both screens. The only new import is PasswordTransformationMethod. No production code needs to change if the layouts already mask the field.